When I open the self-introduction editor from my profile's edit screen, the text box starts empty even though I already have an introduction saved. It should be prefilled with my current intro so I can tweak it instead of retyping everything.

Right now the test seeds only `me.birthday` in the store, then opens `IntroduceOneselfActivity` from the edit screen, types "Coffee and films", confirms, and checks that the edit screen shows the new text. Nothing checks what `introduceEditText` holds when the screen first opens. The editor probably never reads the user's existing intro, so the field comes up blank. The fix belongs in the intro activity, or in how the edit screen launches it. That code still needs a look, to see whether the current intro should be passed in by the caller or read from the store.

For the test, I seed `me.intro` inside the same synchronized block on `store`, next to the birthday. Then I assert that the field reads "Tea and books" before it is overwritten, and keep the existing save-and-return check.